Call sites that read users or groups from ActorSDKMessenger still downcast every lookup to UserVM or GroupVM, even though the lookups already return those types. The redundant casts and their imports clutter the fragments and pickers and produce compiler warnings, so they should go with no change in behaviour.

In ProjectAdministrationFragment, the isAdmin getter fetches the current user with ActorSDKMessenger.users()[ActorSDKMessenger.myUid()], casts it to UserVM, and then reads ext to find "admin_roles". The same pattern shows up in BannerItemEditFragment, AssigneePicker and ProjectInfoFragment, probably because the lookups used to return a less specific type. Now the indexer and get on users() and groups() are typed, so the casts do nothing and Kotlin flags them as useless.

I'll drop the cast here and delete the UserVM import, which nothing else in this file probably uses. GroupVM still has to stay because it is used elsewhere in the file. I'll do the same cleanup in the other call sites and remove their unused imports. A missing entry will still fail at the point of access, just as it did with the cast. No new test is needed. The existing admin-role check should behave exactly as before, and a clean compile with no unused-import warnings is the main thing to confirm.